The terms and privacy URL setup in PrivacyAndTerms reuses one temporary variable with the meaningless name `str`. That makes the code harder to read than it should be. Give the variable a name that says what it holds, and keep the resulting TERMSURL and PRIVACYURL values exactly as they are.

Inside the try block, the code builds the terms page address from a fixed base plus `apihelper.getQueryParams(PrivacyAndTerms.this)` and stores it in a local called `str`. It then appends "&apptitle=" and the app_id_title string to get TERMSURL. The same local is overwritten for the privacy page to produce PRIVACYURL. The only problem is readability: `str` tells a reader nothing about what it holds. I'm renaming it to `pageUrl`, because it always holds a page address that still lacks the apptitle parameter.

I'm keeping the single reused local rather than splitting it into two separate variables. That leaves the structure and the existing comment about query-string ordering accurate. The comment says getQueryParams has to begin the query string, while the catch fallback starts with "?" itself. Nothing else changes: the concatenation order, the base addresses and the catch branch stay the same. The name is local to the method, so nothing else needs editing. A check worth keeping is that TERMSURL and PRIVACYURL come out byte-for-byte the same as before, in both the try path and the fallback path.